When a user accepts a challenge whose `order_by` the active-challenges list does not recognise, such as one counted in rides (`activity_count`), the list crashes on that row and the home card stops listing challenges. Such challenges should still appear by name and deadline, with an empty progress bar.

In `ChallangeActiveListAdapter`'s row binding, the existing comment says `percentage` has to be set by a case the switch handles and end in one non-digit character. That string is then trimmed and fed to `Integer.parseInt` for the progress bar. A challenge with an unhandled `order_by` leaves `percentage` null, so the `substring` call throws and the row never binds. The home card then never shows "Ten rides".

I could add a case for every order type, but the list of order types is open-ended. The row's name and deadline are still useful on their own. So I'll guard the parse: a null `percentage` gives progress 0, and I'll reword the comment to match. Handled cases still need to end in exactly one non-digit character. Whether the other files set the progress text and avoid null elsewhere still needs a look. The test should add an accepted `activity_count` challenge and assert that its name appears next to the existing ones, while the percentages of the handled challenges stay unchanged.